The postal-code lookup is still commented out as pending in the source factory, because its constructor configures fields that the shared page base no longer uses. Asking for postal codes should return the table rows from codepostal.com again, like the postal tariff pages.

In CodePostalSource the constructor sets up its page through old names. The input settings (URL, the "x3" code, the params, the iso_8859_1 encoding) go to episodes. The cell selectors go to tags. The start and end table tags go to options, and the name and display value go to info. The tariff sources already use feed, textCleaner, filters and pageInfo. They are also being moved to direct field assignment for selectors, start tags and end tags. So I rename each reference to match and keep the values exactly as they are: the same code, encoding, and the same ", codepostal.com\n" suffix on the label.

Once that is done, SourceFactory can return CodePostalSource for SearchSource.CODEPOSTAL.code again. A test should check two things. A page with a table has to print its rows with the site-web links dropped, under "Codes postaux, codepostal.com". A page with no table has to report that it was not located.